When the home tab's feed is paged past its end, it misbehaves. After the last page with rows (a single lesson), asking for one more page finds nothing. That empty page should leave the feed untouched and close the loading dialog. Returning to the screen afterwards should reload the last page that actually had rows, not an empty one, and the feed must stay visible so it can be pulled to refresh again. Users should never land on a blank home tab just by scrolling to the bottom and switching away.

HomePageFragment pages its feed through onLoadMore and onRefresh on the PullToRefreshLayout. Coming back to the activity seems to reload the current page. My guess is that the page counter moves forward before the reply arrives. If so, an empty page 4 leaves the counter pointing at a page with no rows, and the next resume asks for that page. The fragment would then show an empty feed and may hide refresh_view, which leaves nothing to pull. I also need to check that the loading dialog is dismissed when a page comes back empty. Ideally the empty-result branch should simply not change the page, the adapter or the list visibility.

The fix I prefer is to commit the page number only when a page returns rows, rather than trying to step it back after a failure. Rolling back in the resume path would spread the bookkeeping around, and it is fragile if a load is still in flight. onRefresh still resets to the first page as it does now.

The test should pin down the sequence. Page 3 brings the count to 15. Page 4 closes the dialog and leaves the count at 15. Then I need a way to pause and resume. Right now the test calls setup().get() and throws the controller away, so it has to keep the ActivityController and call pause().resume() on it. After that, the list should show the single row from page 3 with refresh_view visible, and a final onRefresh should bring back 8 rows.